The data binding class for the talk article detail screen (TelriRoBinding2) no longer fits the code it talks to, so the screen's binding does not build. It reaches into the view model's and logger's internals as if they were plain fields. It treats the included empathy animation layout as if it had a visibility variable. It hands the dialog command the whole screen state instead of the sheet's rows. It calls the analytics helper with an extra trailing argument. The binding should build again and keep behaving as before: the like toggle, the empathy animation and the dialog.

Right now the binding reads view model members directly: viewModel.observables, viewmodel.state, articleId, useCase, logService and counter, plus logService.articleId and state.items. The view model is a Kotlin class, so from this Java binding those are properties that must be reached through their getters. The view model is also being reworked: its error and success handlers become plain RxJava Consumers that hand the dispatcher a Result2. That puts the binding's field reads on ground I can't rely on. Switching every read to getObservables(), getState(), getArticleId(), getUseCase(), getLogService(), getCounter(), getItems() and getArticleId() on the logger is the direct fix. I leave the observables' g and e slots and the viewmodel.disposable assignment as they are for now, though the disposable write probably still needs a check that it is reachable from Java.

The included layout field is typed EmpathyAnimationBinding, and executeBindings calls setVisible on it. The mapped binding for layout_empathy_animation, databinding.LayoutEmpathyAnimationBinding, declares no variable, so there is no setter to call. I could add a variable to that layout instead. But the story list binding already handles the same include by toggling the root view, and I'd rather not change a shared layout just for this screen. So I retype the field and its cast from bindings[8]. Under the same 0xc1 mask, I set the root to VISIBLE when empathyVisible is true and GONE when it is false. GONE and not INVISIBLE, so the hidden animation takes no space.

The dialog lambda currently passes the raw BindingModel to DialogCommand.Dialog2.Dismiss and Show. The Dialog2 commands take a bottomsheetmodel.DrawingUtils made of product rows and artist rows. I build one from state.getItems() and state.getLinkedArtists() before the branch and pass that same object to whichever command fires. The branch condition does not change. A non-empty item list still dismisses, and an empty one still shows. The sheet is built in both cases, so Show gets the linked artists even when there are no items.

The like toggle's logEvent call currently ends with 16073 after the last null. That trailing int does not match the helper's declared parameter list as seen from Java, so I drop it. I still pass the click event, cta_section, the "like_article" label, and the article id and action properties. I should check the helper's exact parameter list and order so that nulls still land on the parameters the old call meant.

The optimistic count logic keeps its shape. On unlike, once the existing disposable is null or disposed, it clears empathyVisible and likedObs and updates the count to getCounter() minus one before the request. On like, it sets likedObs and updates the count to plus one, then calls getAddEmpathy().execute with a CallbackDispatcher carrying the view model. Only the way the counter is read changes.

A test should pin down four things. First, toggling a like from 5 shows 4 or 6 at once, and the liked flag flips before the server answers. Second, the logged event carries the article id from the logger's getter. Third, the empathy root's visibility follows the flag, VISIBLE for true and GONE for false. Fourth, the dialog command carries a DrawingUtils holding exactly the state's items and linked artists, with Dismiss for a non-empty list and Show for an empty one.